In the collected-titles screen, the fragment can come back with a tab selected that no longer exists, because that category lost all its titles. An empty category can also keep showing its old items under the empty view. The screen should fall back to a valid tab and show nothing for an empty category.

When the view is built, the fragment rebuilds categoryList, adding a category only when its data is non-empty. selectedPosition keeps its old value across view recreation. So if the user removed every title from a tab, the stored index can now be at or past the end of categoryList. The tab adapter and content lookups then point at a category that is gone. I want to clamp right after the list is built: if selectedPosition >= categoryList.size, reset it to 0 and tell tabAdapter via setSelectPosition(0) so the highlight matches. Resetting to the first tab is simpler than trying to keep the tab's identity, and it always lands on something valid. The probably-empty case, where no categories remain, still needs a look.

In the content-switching branch, the fallback today only shows emptyView. examAdapter keeps whatever list it held before, so stale cards can sit behind the empty view. I'll also call examAdapter.setList(null) there. Whether setList accepts null without trouble still needs checking. A test should recreate the view after emptying the last tab and check that selection is 0, and that the adapter holds no items when the empty view is visible.